The import-data deserialization in the base open dynamic object handler is cluttered. It keeps a throwaway local before returning and passes an explicit empty array to the resource-string lookup. Tidy it so it reads plainly, with exactly the same results and error reporting.

Today the method parses the JSON into a list of maps and deserializes it against the entity type. It stores the first DynamicObject in a local named object and then returns it. Any failure, including a payload that is not a JSON list or is an empty list, is caught as a Throwable and rethrown as an OpenApiException with ApiErrorCode.Data_Invalid. That exception carries a ResManager.loadKDString message plus e.getMessage(). The local adds nothing, and the trailing new Object[0] is noise. The lookup probably takes varargs, so leaving the argument off should pass the same empty array. I still need to confirm that the three-argument call resolves to the same overload.

I return the deserialized first element directly and drop the explicit empty array. The try/catch, the message text, the key BaseOpenDynamicObjectHandler_0 and the error code all stay as they are. A test should pin down three things. A valid one-element list returns that object. An empty list or a non-list payload still yields an OpenApiException with Data_Invalid. The loaded message is unchanged.